The Scramble attack code reads the world through a context field named `level`. The context type now exposes its server world under a different name, so this code no longer compiles against it. The attack must keep its current behaviour: picking the target, spending the head, and spawning the projectile.

Scramble gets its world from `c.level` in two places. The first resolves the stored "ScrambleTarget170" UUID to a LivingEntity through `m_8791_`. The second creates the ScrambleHead projectile from CerberusRegistry.HEAD. The context type is being changed elsewhere so that its server world field is called `serverLevel`. I expect the rename makes clear that entity lookup by UUID only makes sense on the server. That leaves these two references dangling. The fix is a plain rename to `c.serverLevel` at both spots. I am not adding a cast or a client-side check here, because the context already carries the server world.

Nothing else changes. The mask bit is still set before spawning, so a null spawn still uses up that head. The tick-to-head mapping and the `PetCerberus.enemy` check stay as they are. Other uses of `c.level` across the project probably need the same rename, and I'll search for them. A test should confirm that each of the three ticks spawns exactly one head, and that a missing target spawns none.